The parameter names on the editor's target-element config UI have drifted from the rest of the editor: the toolbar call and the tool button in TargetElementConfigPanel still use older names. Callers should use one consistent vocabulary so the panel compiles against the updated component signatures and reads clearly.

TargetElementConfigPanel passes its callbacks and state to a shared toolbar composable under older names. These are onStickerClick, onMarkdownEditClicked, modifyImage, selectedStageElement, resetElementSelection and extraButtons. ReelyToolButton likewise gets text and icon. Those components are being renamed to onStickerAddClicked, onTextModifyClicked, selectMedia, targetState, onResetTarget and customButtons, and the button to label and iconRes. So this call site has to follow. The behaviour stays the same. The media lambda still requests only gallery images and drops other picks. Reset still calls editVM.resetActiveElements(), and the Duration button still calls onShowDuration with R.drawable.ic_tool_duration.

I only rename the arguments here. I don't add adapters or keep aliases, because a single vocabulary across the editor is the point. Other call sites probably need the same update, and StageElementDurationConfig changes alongside. Its targetState becomes nullable, so what the panel passes it probably needs a look for the null case. A compile check plus a quick UI pass over the sticker, text, image-replace, reset and Duration actions should confirm each is still wired to the same callback.